The photo-upload screen in registration is hard to follow because its names don't match what the code does. A method called like an upgrade-dialog routine only binds views and sets the title. The one named as a conditional push always closes any leftover third-step screen and starts the photo upload. The one named as a photo upload actually runs the auto-login task. Fields and locals use meaningless numbered names. Please rename these so each name says what it does. Behaviour must stay exactly the same, including in the helper classes that reach into this screen.

RegistFour's onCreate casts getApplication() to MyApplication and stores it in a public field named app2. It then calls showUpgradeDialog(), which shows no dialog. That method finds the hint view, buttons, photo view and title image. It hides the title unless the application's uploading flag is set, then clears the flag. After decoding and re-saving the temp photo, onCreate calls startPushIfNeeded(). Despite the "if needed", that method always finishes any tracked RegisterThird activity, swallows errors, and submits an UploadTask to the application's executor. A separate uploadPhoto() submits an AutoLoginTask. The handler that receives upload results is held in handler2. The multipart writer builds each part header in sb1 and the response body in sb2.

None of this is a bug, but every name points the wrong way. A reader who sees uploadPhoto() expects an upload and gets a login. A reader who sees startPushIfNeeded() looks for a condition that isn't there. My plan is a behaviour-free rename. app2 becomes application, handler2 becomes uploadHandler, showUpgradeDialog becomes initViews, and startPushIfNeeded becomes startUpload. uploadPhoto becomes autoLoginAndRetry, because AutoLoginTask calls back into startUpload once its login request returns. The locals sb1 and sb2 become partHeader and responseText.

I considered going further: making the application field private behind a getter, or dropping the field and calling getApplication() at each use. I'm not doing either. UploadResultHandler reads the field directly, and in one branch it reassigns it after a null check. UploadTask and AutoLoginTask also reach straight into the activity's members. Changing visibility or removing the field would reshape those classes and mix a design change into what should be a pure rename. So visibility, the final modifiers and the package-level access all stay exactly as they are, and only the names change.

The other classes must change in step. UploadTask uses the field for the uid and for the many setters after a successful response, and it calls removeMessages and sendEmptyMessage on the handler for the 222222 and 999999 cases. AutoLoginTask calls the upload method after logging in. UploadResultHandler touches the field in its 888888 branch. Each of these moves to the new names.

I still need to search the project for anything that refers to these members by string. That includes android:onClick attributes in layouts, reflection, and ProGuard keep rules, since a rename there would fail silently rather than at compile time. I also need to find whoever calls the old uploadPhoto, probably the result handler on a failure path, and update that call. The click handler for register_shangchuan_next calls the upload method directly and moves with the rename. I will leave the message codes, the toast strings, the photoFileName value and the two decode calls untouched.

Since nothing should behave differently, the main check is that the project compiles with no leftover references. After that, a manual or instrumented run should confirm the existing behaviour. The title image is hidden when the uploading flag is false and the flag is cleared afterwards. A successful upload still sets firstStart, clears the third-registration flag and switches to tab 0. A timeout still posts 999999 and an error still posts 222222. A test that drives UploadTask with a null, "timeout" or "error" result and checks which message reaches the handler would pin this down.